The shop page gets the goods' purchase link and name from static fields on the goods-detail response bean. That ties the page to one detail response. Sharing and buying should work from a single record of the currently selected goods, held apart from response parsing. Then the page loads, titles and opens in the browser the same goods the user picked and may share. Otherwise the shop page can disagree with the share flow, or break once the detail bean stops holding these values. The visible behaviour should stay the same.

In ShopActivity the goods link, GoodsDetailBean.saveGoodsPayUrl, is read in three places. The header's right button (clickRight) parses it into a Uri and opens the browser. The WebView loads it directly with webView.loadUrl. The fallback branch, taken when we don't jump into the Tmall app, also opens it in the browser and then finishes. The title TextView shop_good_name shows GoodsDetailBean.saveGoodsName. Keeping the selected goods as statics on a response bean mixes parsed data with navigation state. The sharing code needs the same link and name, so one holder is the better place for both.

I am switching every one of these reads to ShareBean.goodPayUrl and ShareBean.goodName rather than adding an Intent extra. All four reads sit in different callbacks, and the share flow is handed the current goods through ShareDialog's setters. Using the same source keeps the shop page and sharing in step. Every read has to move together. If the WebView used the new source while clickRight or the fallback still used the old fields, they could open different goods.

This only works if whoever starts ShopActivity sets ShareBean's fields first. I still need to check each caller and what they assign. The browser paths wrap Uri.parse and startActivity in try/catch, so a missing link fails there without crashing. The webView.loadUrl call has no such guard, and a null name just leaves the title empty. A test should set the holder's link and name, launch the page, and check three things: the WebView loads that link, the title shows that name, and both the header button and the fallback start ACTION_VIEW with the same Uri.